In FullScreenImage, copying a hidden photo back out goes through a public static wrapper, copyFileStatic, that only forwards to the activity's own copyFile. The extra public entry point is clutter. The click listener should call copyFile on its outer activity directly, with the same copy behaviour and error handling.

Right now the activity exposes a public static copyFileStatic(FullScreenImage, File, File). It does nothing but return fullScreenImage.copyFile(src, dst). Its comment says it exists so the anonymous click listener inside the adapter can reach copyFile through the outer activity. That reason doesn't hold, because an anonymous inner class can call FullScreenImage.this.copyFile(file, target) directly and get the same IOException flow. So I'll make that direct call in the listener and delete the wrapper along with its comment.

Behaviour should stay identical. copyFile still returns true at once when the two paths are the same. An IOException still lands in the existing catch, which prints it and closes hiddenFileLogger. The MediaStore insert, the log removal and the source delete still run only after a whole copy. Because the wrapper is public static, I still need to search the project for other callers before deleting it. A test should check that a failed copy leaves both the source file and its record in place.